The journal edit screen is hard to read and has drifted from the code around it. Its fade animations use calls with unclear names that say nothing about what they do. It checks the logged-in user through an oddly named accessor, while other screens use different accessors for the same thing. It talks to the impression comment editor with extra keys that no longer match that editor. The pull header view never gets attached to the list. I want the screen to use the same readable APIs and names as the rest of the app, with login checks, animations and comment hand-off working as before.

Right now the screen checks for a logged-in user with ChufabaApplication.getUser_2() in the daily-tip click, the comment click, the summary and intro taps, and the preview menu. It uses the same call when it creates a Journal or PoiComment and sets user_id from main_account. Other screens do the same job with getUser() or getLoginUser(). All three answer one question: who the current user is. I want every screen to call a single getCurrentUser() accessor, so a login check means the same thing everywhere. That rename has to reach every caller across the project, not only this file. The impression screens need the same treatment, and whatever still calls the old accessors needs a look.

The intro banner fade and the list slide use nineoldandroids through names like h.a, b(500), a(). Those names give no hint of what they do. I am switching to ObjectAnimator.ofFloat, setDuration and start, with the same targets, property names ("Alpha", "TranslationY"), values and 500 ms durations. IntroAnimatorListener changes to extend AnimatorListenerAdapter and override onAnimationEnd. The end handler keeps doing what it does now: it records the plan uuid prefix, grows the list height by the banner height and slides the list up. I am keeping the existing order, where start is called before addListener. The listener is still attached before the animation can finish, so onAnimationEnd still fires.

The comment editor hand-off uses PoiCommentEditActivity.EXTRA_POI_COMMENT, EXTRA_POSITION, EXTRA_DATE and EXTRA_OPEN_PUBLISH. The editor now publishes EXTRA_POI_CMT_VO, EXTRA_USER_DATA, EXTRA_TRAVEL_DATE and EXTRA_POI_CMT_RESULT. openPoiComment and the request-101 branch of onActivityResult have to use the new names in pairs, or the position put in will not come back. The boolean that triggers poiCommentPublishView now comes from EXTRA_POI_CMT_RESULT. The bounds check on the returned index stays as is: greater than 0 and less than mItems.size(). The date picker's lower bound call changes from setStartDate to setMinDate with the same "1970/01/01" value, which follows the picker's API.

The pull header view exists but is never added to the list. I am adding it as the first header, before introHeaderView and before setAdapter, because ListView wants headers added before the adapter on older platforms. One edge case worries me. An extra header shifts ListView positions by one. The item listeners go through JournalEditAdapter and receive adapter positions, so they are probably unaffected. Any code that uses raw list positions, such as scroll restores or header-height math in HeaderLayoutListener, needs a look. The banner-height and list-height values come from that listener, and they stay 0 if no layout pass has run.

I am not adding compatibility shims that keep the old accessor or the old extra names alive. Two names for the same key are exactly the drift I am removing. A shim would also let a sender and a receiver quietly disagree.

A test should cover the round trip with the comment editor. Open it for a given position, return with EXTRA_POI_CMT_VO, EXTRA_USER_DATA and EXTRA_POI_CMT_RESULT set, and check that the right mItems entry is updated and that the publish view shows only when the flag is true. Another test should confirm that each login-gated action opens the login dialog when getCurrentUser() returns null and goes straight to the action when a user exists. A third should confirm that tapping the intro image fades the banner, then runs the end handler once and shifts the list up by the banner height. A last check should confirm that the pull header sits above the intro header.